The in-app update manager is hard to read and cannot be tested. It reaches the Play update library, its install-state listener, the snackbar and the update info through short, unclear names, so nobody can tell which library calls it makes. It also imports the dialog helper from a package the rest of the app no longer uses. We want it to use the library's real, documented types and methods, and the shared dialog helper. Its update behaviour must stay the same. This matters because we want a Robolectric test that drives the flexible and immediate flows through the library's fake update manager.

Today the class keeps its update manager in a field typed as n7.b_2 and creates it with n7.c_2.a(activity). It receives update info as a_2, reads it through single-letter methods such as b(), d(), a() and e(), and calls b(), c().g(...), a(...), d(...) and e(...) on the manager. Nobody reading the class can tell that b() on the info is the install status or that e(...) on the manager starts the update flow. Most of these names are unclear, and the snackbar calls l0 and U are just as opaque. The whole class works against that vocabulary instead of the library's public API.

That vocabulary is more than a readability problem: it blocks testing. I want a test that builds the main activity and puts the Play library's FakeAppUpdateManager into the appUpdateManager field by reflection. That only works if the field's declared type is the library's AppUpdateManager interface, because the fake implements that interface and not whatever n7.b_2 is. So I am retyping the fields and parameters. The manager becomes AppUpdateManager, built by AppUpdateManagerFactory.create. The listener becomes InstallStateUpdatedListener, and the info becomes AppUpdateInfo. Each call maps to its documented name: installStatus, updateAvailability, clientVersionStalenessDays, updatePriority, completeUpdate, registerListener, unregisterListener, startUpdateFlowForResult, and getAppUpdateInfo().addOnSuccessListener. On the snackbar, setAction and show replace l0 and U.

I considered wrapping the manager behind an interface of our own so the test could inject a stub. That would duplicate what the library already provides, and the fake's helpers (userAcceptsUpdate, downloadCompletes, isInstallSplashScreenVisible) would go unused. Using the real types keeps production and test on the same contract.

The behaviour has to stay exactly the same, so I keep the numeric constants as they are. Status 11 still means "downloaded, show the install snackbar", availability 3 still resumes an immediate update, and availability 2 still goes to decideUpdateType. Update type 0 stays flexible with request code 222, and type 1 stays immediate with 223. Staleness days stay an Integer, because the library can report no value; the existing handling in decideUpdateType should keep accepting that. The listener still lives in installStateListener, so unregisterStateListener removes the same instance that registerListener added. Its null check and its swallowed exception stay as they are.

DialogHelper has to come from helpers instead of util, to match other callers that already use helpers.DialogHelper. I still need to confirm that setup(snackbar, activity) exists there with the same signature. The surrounding code that builds this class and calls checkForCompletedUpdate probably needs no change, but I will look at the main activity to be sure the field is reachable by type.

The test should pin down two flows. In the first, staleness and priority are both 0, and availability 2 shows the confirmation dialog rather than the immediate flow. The user accepts, the download starts, and the listener is unregistered while the player is away. After the download completes and the activity pauses and resumes, the snackbar is shown or queued, and clicking its action reaches the install splash screen. In the second, higher staleness or priority routes to the immediate flow, and cancelling closes the app.